The preload-tab presenters reach their fragment through an oddly named accessor, getView4(), instead of the ordinary getView(). It is unclear to readers and out of step with the rest of the presenter code. Every presenter built on BasePreloadTabPresenter should use the standard accessor, with no change in behaviour.

In ToolKitsPresenterV8.refreshPreloaded, every call into the fragment goes through getView4(). That covers the null guard, showLoading, showError, onUnload, hideLoading and renderItems. The same pattern repeats in FundsBriefPresenter, HoldersEtfListV7Presenter, HoldersDetialListPresenter, AnnouncePresenter and probably other subclasses of BasePreloadTabPresenter. Why the name has a "4" in it is unclear. It reads like a second way to get at the view, and anyone maintaining these classes has to ask whether it differs from getView(). I'm moving all call sites to getView() so there is a single, conventional accessor. The base class still needs a check that getView() returns the same typed fragment, so no casts are needed. If getView4() ends up with no callers, it can go.

The change is purely mechanical. The empty-state rule in ToolKitsPresenterV8 stays as it is: loading while preloaded, error only when bothModelsFailed(), otherwise unload. The displayItems ordering and reuse stay as well. The null-view guard also has to keep returning early when no fragment is attached. A test should confirm that refreshPreloaded with a detached view does nothing, and that each state still reaches the view.